The home banner fragment no longer builds against the updated shared base and networking code. The title bar reference is now nullable, the view model exposes the banner data differently, and the success callback of `handleResponse` has a different parameter name. The banner should keep loading exactly as before.

Right now `initView` calls `baseRootDelegate.titleBar.gone()` as if the title bar always exists. `lazyInit` observes the `mViewModel?.banner` property and passes its success block to `handleResponse` as `onSuccess`. The shared pieces have moved on. Other screens built on the same base classes already write `baseRootDelegate.titleBar?.gone()`, so the title bar is nullable now. This fragment still uses the old call shapes and fails to compile. I'll use a safe call on the title bar rather than `!!`: hiding a bar that isn't there should be a no-op, not a crash. I'll switch to `getBanner()` and name the success lambda `suc`, and leave the rest of the flow alone.

The null-`mViewModel` case stays as it is: nothing is observed and the banner never fills, as the existing comment says. The empty-list branch still hides the root layout. `getBanner()` is a function, so I should check whether it starts a new request or returns a new LiveData on each call, in case `lazyInit` runs more than once. A check should confirm that a non-empty response fills the banner and a null or empty one hides the root.